The network serializers build their nullable child serializers through a helper in the app's image/UI support code, `UiSupport.nullable`. That ties the serialization layer to an unrelated UI package. The network serializers should rely only on kotlinx.serialization for nullable wrapping, with serialization behaviour unchanged, so the network code stays independent of app UI code.

Right now `childSerializers()` in RichTextTransitionsSerializer wraps `RichTextStyleSerializer.INSTANCE` and `InLineTextStyleSerializer.INSTANCE` with `UiSupport.nullable`, imported from `app.images`. Several sibling serializers do the same: RichTextElements, the ScrollableRow and ScrollableColumn transitions, StaticIcon, BasicText, ZStack, Row, and SlideStateTriggerThumb. kotlinx.serialization already provides the standard nullable extension, which Java reaches as `BuiltinSerializersKt.getNullable`. I'm switching every call site to it and dropping the `app.images.UiSupport` import.

I'd rather not move UiSupport into a shared package, because that keeps a custom wrapper whose behaviour I'd have to keep checking against the library's. The array order stays as it is: element 0 is the rich-text style and element 1 is the inline style, matching the descriptor indices. The main risk is that `UiSupport.nullable` did something more than the library call, for example a custom descriptor. That still needs a look before I delete or keep it. Tests should round-trip present, absent and explicit-null values for each element and check that the child descriptors are marked nullable.